The unzip routine never closes the ZipFile it opens. It leaks on normal completion, when an entry would land outside the target directory, and when extraction fails. The open handle can keep the archive locked, for example against deletion on Windows. Every path out of the routine should release the archive.

Right now the Unzip method opens a zipFile, checks every entry with isInside against outDir and throws an Exception if one falls outside. It then copies each entry's input stream into a FileOutputStream in chunks and sets the last-modified time. Nothing closes zipFile, and the per-entry stream `is` is never closed either. Only the fos is handled in the finally block. Each call therefore leaves the archive handle open until garbage collection.

I'll add explicit closes at each exit. I close zipFile before throwing the outside-target exception and before rethrowing in the catch around extraction. I close it once more at the end of the method. I also close `is` after the copy loop. Try-with-resources would be tidier, but the existing structure is a try/catch/finally that rethrows, so targeted closes fit with less churn. One gap remains: if the write throws, `is` is closed only when zipFile is, so that path may need another look. A test should extract an archive and then delete or rename it. It should do the same after the outside-directory rejection.